Query lookups across the pricing code build where clauses with a bare integer operator, 3. Nobody reading the call can tell which comparison that selects. Replace the magic number with a named operator so the intent of each lookup, such as restoring a pricing rule by RuleKey, is readable and can't silently drift.

Right now getRule builds its where clause by calling QueryHelper.newWhereClause with "RuleKey", the literal 3 and the rule's key. It then restores the bean with access checks disabled. The 3 is an operator code, and a reader has to know the dataservices encoding to see what it means. One call site in another file even carries a comment saying operator 3 means "key is in the given list", which shows how easily the meaning gets misread. The fix is to use the named constant, DsQueryOperators.EQUALS, that the dataservices package offers.

I'm not changing behaviour. EQUALS must resolve to the same value as 3, and I'll check that in the constant's definition before relying on it. This lookup only needs the new import plus the operator swap. The same substitution goes into every other newWhereClause caller in the pricing code. A test should confirm getRule still restores the same rule for a given key.